The UI components that truncate long text, such as the "more" subtitle and the tab labels, still call the old truncation helper in the util package. The wanted outcome is that they use the shared string extension in common.extension, so truncation behaves the same across the app and the old helper can be retired.

Today ContentsComponent passes moreText.toDisplayText() through util.ellipsis(moreTextMaxLength), and TabComponent shortens each tab label with tab.ellipsis(tabTextMaxLength). Other helpers here, pxToDp and toLetterSpacing, already come from common.extension. Truncation is one of the helpers still pulling from util, along with toDisplayText, probably because the shared extension now carries that job under the name ellipsize. I only swap the import and the two call sites to ellipsize and keep the same max-length arguments. I avoid adding a util alias that forwards to it, because an alias would just keep two names for one behaviour.

I still need to check that ellipsize takes the same parameter and produces the same output as ellipsis, including which ellipsis character it uses and whether the limit counts the suffix. I also need to check how it handles strings at or under the limit. Other callers of util.ellipsis in the project probably need the same switch before the old helper goes away. A test should pin down that strings under, at and over the limit truncate exactly as before.